When a field in the key-tap handler has not been set, the error it raises names a field that no longer exists. It says "appObject", "strCurrWord", "sp", "myCtx", "dlgClose", "ivBlanks" and the like. The real fields are now `app`, `currentWord`, `soundPlayer`, `context`, `closeDialog` and so on. Crash reports from this listener point at names nobody can search for, which slows down triage. The error and null-check messages should name the fields as they are called today. That should hold across the key listener and the other listeners and ad classes that were renamed the same way.

In `KeyClickListener.onClick`, each access to a field that may not be set yet is guarded by a null check. When the value is null, the guard calls `Intrinsics.throwUninitializedPropertyAccessException` with a string literal. The `MediaPlayer.create` results pass through `checkNotNullExpressionValue`, which also takes a literal that spells out the expression. The code itself already reads the renamed fields: `mainActivity.app`, `mainActivity.currentWord`, `mainActivity.closeDialog`, `mainActivity.soundPlayer`, `soundPlayer.app`, `soundPlayer.context`, and `clickPlayer`, `correctPlayer` and `wrongPlayer`. The literals still carry the old names: "appObject", "strCurrWord", "dlgClose", "sp", "myCtx", "mediaPlayerClick", "mediaPlayerCorrect" and "mediaPlayerWrong". The expression text still reads "MediaPlayer.create(myCtx, R.raw.click)".

The cause is plain. The fields were renamed, but string literals are not touched by a rename, so the messages went stale. The deeper branches show the same drift. "dlgComplete", "rotation", "ivYellowRays", "tvAnswer" and "ivBlanks" should probably become `completeDialog`, `rotateAnimation`, `yellowRaysView`, `answerText` and `blankViews`. I still need to check those against the actual field declarations on the activity, because their reads sit outside the branches I am editing. I want each message to match the field exactly, so that a report can be searched straight back to a declaration.

I am keeping the existing explicit-guard pattern and only correcting the text. I could drop the guards, or pull the names into shared constants. Both would change how this handler is structured. The rest of the listeners in this package use the same inline-literal style, and the goal here is accurate messages, not a refactor. Control flow stays the same: every null branch still throws and then `throw null`, and every non-null path runs as before. Only the message strings move.

Some spots need care. `ivBlanks` appears in three separate else branches near the end of the method, and all three need updating, not just the first. The `checkNotNullExpressionValue` strings describe the whole call, so the inner argument needs to read `context`, while the `R.raw.click`, `R.raw.correct` and `R.raw.wrong` parts stay as they are. `currentWord` is guarded in several places, including the help-button path and twice in the answer-checking path. Each one should report the same name.

The same rename drift exists outside this file, so the related classes change with it. `NextClickListener` should report "app", "completeDialog" and "yellowRaysView". The `BannerAd` constructor's parameter check should name "context". In `InterstitialLoadCallback`, the `this$0` field becomes `adManager`, and its uses in `AdCloseListener` follow. `RateStarClickListener` moves out of the `unnamed` package into `app.nativeads`, and the menu screen's import is updated to match. Afterwards I will search the whole project for the old names to catch any I missed.

A test should leave a field unset, for example by clearing `mainActivity.soundPlayer` before a key tap. It should then assert that the resulting exception's message contains "soundPlayer" and not "sp". A similar check on `currentWord` through the help button would cover the first branch. A test that constructs `BannerAd` with a null context can check that the failure names "context". A search-based check that the old literals no longer appear anywhere would guard against regressions.